The DAO implementation for recent searches imports `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement` under the aliases `SqliteConnection` and `SqliteStatement`. Everywhere else in the file these types are referred to only by those aliases, so the names do not match the library's real types. That makes the code harder to read, search and compare with the library's API and other DAOs. The file should use the library's own type names directly, with no aliased imports. Behaviour, queries and bindings must stay exactly as they are.

Right now the file imports the two SQLite driver types with `as` aliases. `SQLiteConnection` becomes `SqliteConnection` and `SQLiteStatement` becomes `SqliteStatement`. Every use in the file goes through the aliases. That covers the `bind` overrides on both the insert adapter and the delete adapter, and the lambda parameters given to `performSuspending` in the insert, remove and bulk-insert methods. It also covers the read query ordered by `inserted DESC`, the delete by `address_type`, the trim query with the `LIMIT ?` subquery, and the lambda given to `createFlow` with its local `_stmt` variables. The aliases differ from the real names only in letter case. Someone grepping for `SQLiteStatement` will miss these spots, and a reader may think a separate wrapper type is involved.

The fix is to drop the aliases. I import the types plainly and rename each reference to the real name. I do not want to add a typealias declaration elsewhere. That would keep the mismatch and only move it. It would also put a project-wide name into the shared namespace, which could clash with other generated or handwritten DAOs. Fully qualifying each use is another option, but it is noisy in a file this repetitive. Plain imports match how the rest of the Kotlin imports here are written.

The `bind` overrides need care. Their parameter type has to match the abstract method in the adapter base class. An alias and the real name are the same type to the compiler, so the override signatures stay valid. The same goes for the function-literal types passed to `performSuspending` and `createFlow`. Their expected parameter type is the library's connection type in either spelling. The behaviour cannot change. The SQL strings, parameter indices starting at 1, the widening of the Int limit to Long, and the `getColumnIndexOrThrow` lookups all stay untouched.

I have to be thorough. If I miss even one alias reference, the file stops compiling once the aliased imports are gone. I will search the whole file for `Sqlite` before building, including the parts of the query bodies I am not editing, such as the row-loop code. The file carries `@Suppress("CAST_NEVER_SUCCEEDS", "ktlint")`. Lint will not flag leftover inconsistencies, so compilation is the real check. The other DAOs that change alongside this one probably use the same aliases. They need the same treatment so the naming stays consistent, and I will check each of them.

Nothing here is tested directly at the level of type names. The useful check is that the module compiles, and that the existing DAO tests still pass without changes. If there is no test for the trim query, one small case is worth pinning down. Insert more rows than the limit with distinct `inserted` values, call the trim, and confirm that only the newest rows remain. That shows the Int-to-Long binding still reaches the statement.

I expect no runtime effect at all. Import aliases vanish at compile time, so the compiled output should be identical. This is purely a readability and consistency change.